The menu and game screens place many actors by passing bare integers like 1, 2, 4, 8, 10 and 16 as the alignment argument to setPosition, getX, getY, setOrigin and moveToAligned. Nobody can tell from a number like 8 or 10 which edge or corner it means without checking the library source. That makes layout code slow to review and easy to break when someone adjusts a banner, icon or label. I want every alignment in these screens to say which edge or corner it means, with each actor staying exactly where it is on screen today.

In the level select submenu, the rating icon is placed relative to the title banner's bottom with alignment 10. The score label then sits to the right of that icon using getX(16), getY(1) and alignment 8. The coin icon and coin label follow the same pattern, and the rating button is anchored with 2. These are libGDX alignment bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combinations are ORed together, so 10 is top plus left. The code works, but a reader has to decode each number to know which point of the actor is being pinned.

The fix is to write libGDX's own Align constants in place of the literals. I do not want a private set of constants per class, because the library already defines these names, and the other screens sharing this pattern should read the same way. The one value that needs care is 10. It is not a single flag, so it becomes Align.topLeft, which the library defines as top | left and which equals 10. Every other literal maps to exactly one constant. The numeric arguments stay the same, so no actor should move. I also need to be careful not to touch numbers that are offsets or sizes rather than alignments, such as the 15.0F and 5.0F spacings and the 0.78F aspect factor.

The same cleanup belongs in the screens that share this style. MenuScreenBase places the title flag with 4, centers the title with 1, and pins the home button with 2. RaceScreen uses the literals for the drag controller, coin icon and label, count label, finish flag and dynamite icon. ClassicScreen uses them for the score popup, for setOrigin on the flying coin and chest, and inside Actions.moveToAligned. Each of these files needs the Align import. Other screens probably carry the same literals and still need a look. Any remaining magic alignment left behind would undercut the point of the cleanup.

Behaviour should be identical, so a test should pin down positions rather than style. After building the level select screen, the rating icon's top-left corner, the score and coin labels' left-center points, and the rating button's top should land on the same coordinates as before. The flying coin and chest animations should still end centered on their targets.